Two test classes each carry their own private check for whether a loading dialog is still up. They disagree: the real-time bus test's version counts a loading dialog from any screen. That check should live in one place, scoped to a given screen, so the bus test stops being fooled by dialogs left over from other screens.

Right now RideCodeTest has a private loading(Activity) that walks ShadowDialog.getShownDialogs() and returns true only for a dialog that is showing, has a dialog_loading_view, and whose ContextWrapper base context is the given screen. RealTimeBusTest has a no-argument loading() that drops the context check, so any showing loading dialog counts. In a suite that builds several activities, a dialog left open by an earlier screen could probably make that bus assertion pass or fail for the wrong reason.

I'll move the screen-scoped version into the shared Screens helper as a package-level static. RideCodeTest then calls Screens.loading(guest), and the bus test calls Screens.loading(search), polling for it, asserting true, then false after settling. Both local copies go away, and the bus test loses its Dialog and ShadowDialog imports. The cast to ContextWrapper assumes each dialog's context wraps its activity, which RideCodeTest already depends on. The existing assertions stay as they are and pin down the behaviour.